The new work unit screen serializes its insert request through an unclear one-letter method on AppGson.GSON. Other create screens make the same calls. The calls should use the standard, readable JSON serialization method so the code compiles against the library and reads clearly to maintainers.

Right now CreateNewWorkUnitActivity builds the corporate insert request in three steps. It serializes corporateParam with AppGson.GSON.g. It wraps that string with the "/crm/corporate/insertZyoaCrmCorporate" path in App2PcDTO. It serializes the wrapper again with g and sends it through mPresenter.pcHttpPost with request type 1. The name g is unclear. Sibling activities are moving to toJson for the same calls, and SizeUtils and SpanUtils calls are getting descriptive names there too. So I switch both calls here to AppGson.GSON.toJson.

The double encoding has to stay. The body inside App2PcDTO remains a JSON string, and the outer serialization wraps it again. Collapsing it into a single serialization would change what the server receives. Request type 1 also stays, because viewPcHttpPost keys on it. I still need to check for any other g calls in this file. A test should capture the posted string and check that the inner body matches the serialized field map as before.